Link handling in the credits screens is split across two helpers in the helper package, LinkUtils.create and LinkParser.parseLink, which both turn link data into a LinkInfo. The conversion should sit in a single place in a link-focused package, and every caller should use it, so there is one consistent entry point.

This view holder builds the "more" entry's LinkInfo through LinkUtils.create from the helper package. The fold banner and commodity holders do the same. CommodityInfo.getClickInfo goes through a separate LinkParser.parseLink. Once the utility lives in the link package and exposes toLinkInfo, each caller has to switch its import to the new package and call toLinkInfo. That is what I do here for the lookup on data.clickForMore. The null check still decides whether moreView is shown. I could leave a forwarding create in the old package. I'd rather move every caller now so the old entry points can go away. Other callers beyond these may still use the old names, and I should search the project for them.

I am deliberately not changing any behaviour in this file. The existing comment notes that the "more" entry is never hidden again, so a recycled holder keeps it visible. That stays exactly as it is and is a separate fix. The same goes for the commodity click dereferencing commodity before bind. I also need to check that toLinkInfo returns null for unusable data the same way create did. If it threw instead, the unguarded call in this holder's bind would fail where it used to just skip showing the entry. A test should pin that: a valid link yields a LinkInfo, while empty or malformed data yields null without throwing.